The initials avatar drawing in ContactEntityManager paints its text with a raw hex literal, 0xFFFFFFFF. That makes the intended color harder to read at a glance. The code should state plainly that the initials are white, in step with a wider readability cleanup of magic values, with no change to how avatars look.

The initials bitmap code fills a circle with INITIALS_BACKGROUND_COLOR. It then switches the same Paint to 0xFFFFFFFF before drawing the centered initials at 0.4 of the size. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The sibling cleanups do the same kind of thing elsewhere: the icon picker's transparent layer, the NO_POSITION check, and clearer variable names. So I swap the literal for Color.WHITE, which is the same int value, and add the android.graphics.Color import.

I could have added a private constant next to INITIALS_BACKGROUND_COLOR. But the platform constant already names the color precisely, and a new field would add nothing. No behavior changes, so there are no edge cases. A rendering test would only confirm that the initials text pixels stay white. Nothing else in the file needs to change.